The mini player shows the playing song and its play/pause button works, but its progress bar never moves. It should track the current song's position against its length while the mini player is on screen, so users can see how far into the track they are without opening the full player sheet. It should not keep doing this work while the mini player is hidden.

Today MiniPlayerFragment's view setup only feeds the observers the queue songs, the playing flag and the song from the playback state. Nothing ever hands the progress bar a position, so it stays empty. Position is not something the state pushes. It has to be read from the current player, App.instance.current, which exposes position() and duration. So I poll. Inside viewLifecycleOwner.lifecycleScope I use repeatOnLifecycle(Lifecycle.State.STARTED) to loop every 250 ms, which is four updates a second. Each pass wraps the reading in a Progress and passes it to a PlayerStateCallback of kind 1 bound to this fragment, held in a FirstCallConsumer. Tying the loop to the view lifecycle stops it once the view is below STARTED and restarts it on return, so it never outlives the view. When current is null the pass does nothing, and the bar keeps its last value.

The test should start playback of a 2 s song and advance the main looper by a few hundred milliseconds. It should then wait until the mini controls' progress_bar has a max of 2000 and a progress above zero. The player sheet's song-info line and volume bar are being wired up alongside this, and that needs its own assertions.